Several shop test classes each carry their own private copies of the same two assertion helpers: one checks the list's row count and contents, the other checks the screen text. Any fix to one copy has to be repeated in every other. The shop tests should share a single definition.

The test classes AreaOrdersTest, ComplaintsTest and AfterSalesTest all extend ShopTestBase. Each defines a private assertRows that reads rows(), checks the count, and checks that each text appears in the rows' string form. AreaOrdersTest and ComplaintsTest also define an identical private assertShows over screen(). ShopTestBase already provides rows() and screen(), so these helpers belong there as protected methods. I'll add the static imports for assertEquals and assertTrue to the base class and keep the failure messages exactly as they are, so test output does not change. I'm assuming the base class already imports List because rows() returns one, but I should confirm that.

Next I remove the private copies and the java.util.List imports they used from each subclass. A subclass can't keep a private method with the same signature as an inherited protected one: that would reduce visibility and fail to compile. So I have to remove every copy, including ones in files I haven't opened yet. The existing tests should pass without change, and that is the check that the refactor preserved behaviour.